On the OCR result screen, after a card scan, there is no way to fix the carrier or plan the scan picked up. Tapping the carrier or plan row should open the insurance picker. The carrier row should start from the beginning. The plan row should open on the chosen carrier's plans. The choice should come back to this screen without being cached. Users whose card was misread otherwise cannot correct their insurance before continuing.

The activity already routes a tap on `ocrCarrierItem` to `presenter.onCarrierItemClicked()`. The presenter decides what to open: a null carrier for the carrier row, and `selectedCarrier` only when its `carrierId` is above zero for the plan row. It then asks the view for `openInsurancePicker`. Nothing on the activity actually starts the picker, so that call has no screen behind it. I keep the decision in the presenter and let the activity only build and launch the intent, which keeps Android types out of the presenter. The interface the presenter talks to probably needs this method declared as well, and that still needs a look.

The interstitial goes through `intentFactory.createInsurancePickerIntent` with a context, a carrier, a flag and a page source. Here the picker also needs the scan result, so I call `PickerActivity.newIntent` directly. I pass `PickerType.INSURANCE`, the carrier, `cacheInsurance = false`, `presenter.scanCardResponse` and `presenter.pageSource`, with request code 1001. Not caching is right because the selection is probably only committed on Continue. I still need to confirm that the presenter exposes those two properties and that `onActivityResult` handles 1001. The plan row's click listener also needs checking. Separately, I switch `setVisible(binding.ocrContinue)` to the extension form `binding.ocrContinue.setVisible()`, probably because the helper function form no longer fits.

Tests should pin down several things. A carrier tap opens the picker with no carrier. A plan tap passes the carrier when its id is positive and null when it is zero or there is none. The launched intent carries the scan response and page source under request code 1001.